The like-ad card no longer fits the rest of the overlay SDK. The tag models have moved to a new package, the other cards and tags now load images straight through Glide, and the tracker ping helper has a new name, so this card is out of step and will not build against them. Its link and like actions also need a single home. Tapping the link should open it through the overlay's link listener, or in the browser if none is set. Tapping like should record the like, update the count and "+1" display, run the like animation, hide the card and notify the host app.

Today the card loads its round icon and its background image through ImageLoader2, using CacheStrategy.SOURCE and an ImageTransform array holding CircleTransform or AdImageTransform. It reads IvaSettings and ResourceItem from the data.model package. When the second resource item has trackers, it starts a PingTask thread for each tracker URL. The other views that are changing with this (TipTagView, SimpleCardView) call Glide directly, SimpleCardView imports the models from model.tag, and TipTagView uses DiskCacheStrategy.SOURCE and a BitmapTransformation array built around CircleTransform. This card is the odd one out, so I'm bringing it in line.

The image calls translate almost one to one. Glide.with(cardContext).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE) takes the place of the ImageLoader2 chain, and the transform argument becomes new BitmapTransformation[]{...}. That works only if CircleTransform and AdImageTransform are BitmapTransformation subclasses. TipTagView already passes CircleTransform that way, but I still need to check AdImageTransform. I'm keeping the CENTER_CROP scale type and the SOURCE disk cache, so cached images behave as they did. I'm not adding a placeholder here as TipTagView does, because the card never had one. The model imports change package only. I'm assuming the getters this file uses (getTracker, getSecondTracker, getUrl, getLinkInfo) still exist on the moved classes, but that needs a look. LinkInfo stays in data.model.

The ping threads keep their structure: one thread per non-empty tracker URL, because network calls must stay off the UI thread. Only the runnable changes, to UrlPinger, built from (this, url). I need to confirm UrlPinger exists with that constructor and does what PingTask did.

I'm adding two package-private helpers, so the click handling has one place to call. Opening the link prefers linkClickListener.onLinkClick(linkUrl) and falls back to ViewUtils.openUrl with the card's context. I'd rather keep this here than in each listener, because any listener that skipped the fallback would lose it. Liking saves the state with PrefsUtil.setLiked under tagId and mTagId, increments likeCount, shows it in likeCountText, disables likeButton, tints its icon with ThemeColor, shows the "+1" text and plays the like animation. It then schedules AutoHideTask after 500 ms and, if a forward listener is set, sends a small JSON string with type "like", the tag id and the page id. For the delay I use the view's own postDelayed rather than new Handler(). The existing code notes that new Handler() needs a Looper on the calling thread. A view post always lands on the UI thread, and if the view is not attached the runnable probably waits until it is. I'm leaving the existing new Handler() call in the other method alone.

Edge cases. Disabling likeButton guards against a double tap counting twice, as long as the like runs only from that button. If mTagId or pageId is null, it is written into the JSON as the word null inside quotes. The ids are concatenated without escaping, so a quote in an id would break the string. I need to check what ViewUtils.openUrl does with a null or empty linkUrl. Whichever click listeners call these helpers also need updating, and they probably live elsewhere in this class or nearby.

A test should check these things. One like moves the count by exactly one, disables the button and shows "+1". The forwarded string has exactly the expected shape. The link listener is used when present, and the browser only when it is absent. Images load through Glide with SOURCE caching and the right transform for the icon and for the background.